Several helper methods in the news-record helper class store a query or parse result in a local variable and then return it on the next line, doing nothing else with it. Static analysis flags this as a redundant local, and it adds noise in code that is otherwise one expression per method. The same pattern appears in the TTS manager's residence-content lookup. Clean these methods up so each one simply returns its result. The behaviour, signatures and returned values must stay exactly as they are.

Right now getLastNewsRecord and getLastCommunityRecord each run a DataSupport.where(...).findLast(NewsRecord.class) query on channelCode, prefixed with ActionInfo.新闻列表 or ActionInfo.论坛全部板块. Each stores the result in a NewsRecord local and returns it straight away. selectNewsRecords does the same with a find on channelCode and page. convertToNewsList, convertToCommunityList and convertToAction each run mGson.fromJson with a TypeToken, assign the result to a typed local and return it. None of these locals is read twice, logged or null-checked, so they only add lines. I plan to return each expression directly. In ChinaTTSManager.getResidenceByDuration, startContent only copies residenceContent, so that method gets the same treatment.

An alternative would be to keep the locals and add something useful, such as null handling. That would change behaviour, though, and the goal here is a pure cleanup. One detail matters for the Gson methods: fromJson with a Type returns a generic T. Returning it directly still works, because inference takes the target type from the method's declared return type, just as it did from the local's type before. So no casts are needed. The query calls keep the same arguments and order.

A null result from findLast, or from fromJson on empty input, still reaches the caller unchanged. Callers need no edits because signatures stay the same. Existing behaviour tests are probably enough. At most I would add a test that convertToNewsList and convertToAction parse a sample JSON string into the same objects as before, and that getLastNewsRecord returns the last matching record, or null when there is none.